The comments in PlaybackStateListener describe the wrong things. The class comment says it sets a "buffering flag", but the flag it actually drives is the seeking flag, and it never says which field holds the buffered position. Anyone reading it could misread how the shared algorithm stats get updated. The comments should name the real fields accurately.

The listener sets stats.seeking to true when a seek starts. In onStateChanged it keeps that flag only while the state stays Buffering, and in onProgress it writes bufferedPosition into stats.seekRangeEndMs on every callback. The class Javadoc calls this a "buffering flag", which suggests a separate field tracking buffering, and it says the buffered position is "tracked" without saying where. The inline comments say "the flag" and "it" and never name seeking or seekRangeEndMs. Since seekRangeEndMs holding a buffered position is a surprising name, the comment is where that mapping needs to be stated.

I'm only correcting the wording so it names seeking and seekRangeEndMs directly. Renaming the fields in AdaptiveTrackSelection.NbaAlgorithm would be the other option the code invites, but other code probably reads them, so that's out of scope here. Behaviour stays exactly the same, so there is nothing new to test. Existing tests on the seeking and seekRangeEndMs updates should still pass unchanged.